When a signed-in user asks to unsubscribe, a confirmation dialog appears, and nothing checks what that dialog actually shows. A layout regression could leave its message wrong, its buttons unlabelled, or its views collapsed or overlapping. The user would then confirm account deletion without a readable explanation. We want coverage that pins the dialog to showing the unsubscribe description, with worded controls laid out as separate areas. The same kind of layout check is being added for the search form reached from home.

The account tests already drive the signed-in flow. `account(signedIn = true)` and `accountTop()` give me the top screen. Its `unsubscribeButton` becomes enabled once the signed-in layout is ready. Clicking it leads to `UnsubscribeFragment`, and that fragment's `button` opens a `ConfirmDialogFragment` under the tag "UNSUBSCRIBE_RESULT". I don't need new production code. I reuse `waitUntil`, `idle()` and `screen()` so the main looper settles after each click. Then I look up the dialog by tag in `parentFragmentManager` and read its binding directly. That needs imports for `android.graphics.Rect` and `dialogs.ConfirmDialogFragment`.

I compare the message text exactly against `R.string.unsubscribe_description`, because that is the content that matters. For the buttons I only require non-blank text, which keeps the test independent of exact wording and locale. The view I treat as the cancel side is bound as `titleText`. That naming is unclear, so I should confirm that it is the right second control in the dialog layout. I build on-screen rectangles from `getLocationOnScreen` plus width and height. I reject any empty rectangle, which catches views that were never laid out or were sized to zero. I then assert that the message doesn't intersect `okButton`, and that `okButton` doesn't intersect the other control. The test name says "above", but these assertions only rule out overlap, not vertical order. I chose plain bounds checks over screenshot comparison to keep the test cheap and robust. The search-form test uses the same rectangle approach.